In the game screen test, the expected auto-hold result is computed by rebuilding the hold logic inline, with its own variant and strategy settings. I want it to come from one shared place so that these tests agree and stop duplicating game-rule setup.

Right now the test builds its own expectation. It creates a GameLogic, sets variant 5, makes a HoldStrategy with holdZeroRanks turned on, and calls markHolds on the dealt main cards. That is a second copy of the rule configuration inside a screen test. If the app's real defaults change, such as the variant or the zero-rank flag, this copy drifts, and the test then checks itself instead of the app. The same block also appears in the dialogs test. There I am replacing it with a fixed deal and a literal expected hold pattern, because a saved TWO_PAIR round gives a known answer.

In this test the cards are whatever the driver dealt, so a literal pattern will not work. I am delegating to a holds helper on GameRulesTest that takes the main cards and returns the expected hold flags. That keeps the rule setup in the rules test, where it belongs. The helper probably needs to be static and reachable from this test class. Its configuration should match what the removed inline code used, so that this assertion keeps checking the same thing.